In the recruitment list every post shows up in the plain row, whatever kind of post it is. A driver's post (type 1 or 3) should get the detailed row and a repair worker's post (type 2) the compact one, so readers can tell posts apart at a glance.

Right now `getItemViewType` compares each item with the strings "1", "2" and "3" using `equals`. The items are post objects (`ForjobListModel.DataBean.ResultBean`), not strings, so none of those comparisons can ever match. Every position falls through to view type 4, which `onCreateViewHolder` sends to the plain layout. The intended mapping is already written in the branches and the comment. Type 1 and type 3 should both give view type 3, type 2 should give view type 2, and anything else should give 4. So I only need to compare the post's numeric `getType()` instead of the whole object. I could override `equals` on the bean or turn the type into a string, but reading the field directly is simpler and doesn't change how beans compare anywhere else.

The fallback to 4 stays in place for unknown types. I'll update the comment so it talks about post types rather than string items. A Robolectric test should check that a type‑1 post gets the detailed holder and a type‑2 post gets the compact one. Going by the holder names, view type 3 probably maps to the detailed holder and view type 2 to the compact one, but I still need to confirm that in `onCreateViewHolder`.